The null-parameter checks at the top of LinkMapperKt's public functions (toLinkEntity, fromLinkEntities, createViewModel) call an opaque helper, yh.k_2.e, whose name says nothing about what it does. The same helper is used across navigation targets, serializers and model classes. The guards should use the standard Kotlin runtime null-parameter check, so readers can see at a glance that these are non-null argument guards. The same parameters must stay guarded, and each guard must still report the same parameter name when it fails.

Each public entry point in this file starts by handing every non-null argument to yh.k_2.e, with a name string first and the value second. toLinkEntity guards the receiver link (as "<this>"), pkGenerator, json and opdsParentType. fromLinkEntities guards the list, json and propType. createViewModel guards viewModelStore and extras. The helper's name is unclear, so a reader has to go and look it up before they know these lines are only argument guards. The file's only dependence on it is those calls. The same pattern appears in many other classes being moved over at the same time.

I am switching each call to Intrinsics.checkNotNullParameter and adding the kotlin.jvm.internal.Intrinsics import. The standard check takes the value first and the name second, the reverse of the current helper, so I have to swap the arguments carefully at every call site. I keep every name string exactly as it is. That includes "<this>" for extension receivers, because any message that reports a failure should keep naming the same thing. I am not adding checks that don't exist today. modelClass and scope in createViewModel, and the numeric parameters, stay unguarded. Tightening them is a separate decision. I am also not renaming labels that look odd, such as "sha256" in HashUtilsKt. I could write a small local wrapper instead, but that would just be another opaque indirection.

The exact exception type and message format of the standard check probably differ from whatever yh.k_2.e produces. That still needs a look, in case any caller catches a specific type. A test should call each of these functions with null for each guarded parameter. It should check that the call fails before any work happens, for example before pkGenerator.next is called in toLinkEntity, and that the message contains the parameter name. It should also check that non-null inputs give the same results as before.